Our Robolectric UI tests keep reinventing the same small helpers. UsersTest borrows static helpers from SetupTest and has its own way of filling in text fields. FavouritesTest and ScenesTest each keep their own copies of the dialog, toast, text-lookup and menu-navigation code, and these copies have already drifted apart. Opening a row of the home "more" menu is spelled out by hand in several places. I want UsersTest to lean only on the shared test base, like the others, without changing what any test checks. A fix to a helper should then reach every test at once.

At the moment UsersTest imports idle, longPress, next and toast statically from SetupTest. That ties one test class to another's internals. It also defines a private type(Activity, int, String) that finds an EditText by id and sets its text. Its openSetup opens the setup menu by hand: it clicks R.id.btn_more, idles 100 ms, taps "系统配置" on the decor view, asserts the tap succeeded, and then idles 500 ms. FavouritesTest and ScenesTest repeat that same four-step sequence with their own rows. They also carry their own dialog(), toast() and find() helpers, and these differ. FavouritesTest's dialog widens the window and ScenesTest's does not.

The cause is that AppRun, the base class these UI tests extend, never offered these pieces. So each test grew its own. AppRun now collects them: the next activity, the home menu's rows, the last dialog, popup and toast, a text's view, typing, a long press, and another admin's changes. It also gains an idle(ms) that the others can call. The job in UsersTest is to drop the SetupTest imports and its private type, and to use the inherited versions instead.

I could move UsersTest over to SetupTest's helpers for good, or keep its private type. Either way one test class stays the de facto library for the others, and that is what caused the drift. Putting everything in AppRun gives one owner. The helpers are inherited, so the static imports simply disappear. I also drop the imports that are no longer needed: Activity, EditText and shadowOf.

The shared typing helper takes a root View instead of an Activity. That lets it work on a dialog's decor view as well as an activity's. In each form test I take the decor view once into a local variable, form, and pass it to both type and tap. The decor view belongs to the window and stays the same object for the life of the activity, so holding on to it across the save attempts is fine. This holds even after a failed save, because the screen stays open and shows a toast. openSetup becomes a single call to openMenuRow(home, "系统配置"). I still need to check that openMenuRow keeps the same waits and still fails the test when the row cannot be tapped. The old code asserted that tap, and losing that assertion would let a missing menu row pass quietly.

The test still calls toast with an expected text, as in toast("添加失败"). AppRun's no-argument toast() returns the latest text and resets it. So AppRun probably has a form that takes the expected text and asserts it, and I should confirm that it exists and that it waits the same way SetupTest's did. The same goes for next(from, type) and for longPress, if other tests in this file still use it. SetupTest itself probably needs to move onto the shared helpers too, so that nothing imports its statics any more.

Nothing a test asserts should change. The check is that UsersTest, FavouritesTest and ScenesTest still pass with the same assertions. In particular the "两次输入的密码不一致" toast, the 添加失败/添加成功 and 修改失败/修改成功 toasts, and the logins afterwards must behave exactly as before. That shows the shared helpers really are drop-in replacements.